Across the view models, user-facing toasts are raised through a helper imported from the androidx.room package under the unclear name T_2, with equally opaque methods x and k0. A reader cannot tell what kind of message each call shows, and a toast helper has no business living under a database library's namespace. Error messages and neutral notices, such as the end-of-list "We have reached the bottom.", should go through a clearly named toast utility in the app's own common package. Wording and timing must stay exactly as they are.

In ActivateViewModel every message goes through T_2.x. That covers the network_err string when there is no domain, data.getMsg() on a non-zero activate code, the resource 2131951674 once errorCount++ > 3, the HttpLoginState message on a failed login, and the raw err string in login's onError before it retries. All of these are failures. The other view models use x in the same error paths and k0 only for the "We have reached the bottom." notice, so x probably means an error toast and k0 a non-error one.

I'm moving every caller to app.common.ToastUtils and calling it by intent: error where x was and success where k0 was. That is better than keeping T_2 and only renaming its methods, because the class name and its androidx.room package are part of the confusion. This file needs only the import swapped and five call sites changed. Its control flow stays as it is: the retry counter, the cancelDialog call only on a failure code, and the immediate retry in onError. The same swap repeats in LoginViewModel, RestrictViewModel, VodLatestViewModel, VodCategoryViewModel and other files. I still need to check that no T_2 reference remains anywhere. Only then can the old helper be dropped or left unused.

ToastUtils.error has to accept whatever T_2.x accepted, including a possibly null e.getMessage() or data.getMsg(). I also have to confirm that it shows on the main thread the same way. A test should stub the network and confirm the same strings reach ToastUtils.error on each path. One case is the fifth activate failure, which must toast once and not retry. Another is a failed login code, which must toast and cancel the dialog.